The timeslots list presenter no longer compiles against the APIs it uses. The timeslot provider now always returns a current filter, never null. Emptiness, region lookup, the progress indicator and the payment detail types have been renamed in their owning classes, and the presenter still uses the old names. Bring the presenter back in line so the list, the filter-reset warning, the timed hint and the payment display keep working exactly as before.

Right now the presenter shows progress with state.isFetching and a showProgress(isProgress = …) argument. It calls currentFilter.isEmpty() as a function. It compares against regionProviderContract.region. It builds the two payment variants with the parameter names totalCourierPayment/isApproximate and start/perMinute. The contract now declares currentTimeslot as a non-null TimeslotFilter, and the collaborators probably expose a property isEmpty, a getCurrentRegion() accessor, state.isFetchingList, a visible parameter, and the names total/isApproximateValue and amount/amountPerMinute. I intend to follow those names rather than adding adapters or shims in the presenter, since the goal is simply to track the new API with no change in behaviour. One thing to check: the KDoc on the contract still says currentTimeslot may be null, which no longer matches its type and probably needs updating.

The logic stays the same. resetFilterIfChanged still refreshes the provider when the country or region differs, and it only shows the warning when the old filter is non-empty. The timed hint still depends on the filter being non-empty. Payment still picks ApproximateAmount when MoneyUtils.hasTotalPayment is true and FixWithPerMinute otherwise. The view!! in the reset path is unchanged. Tests should pin down three things: the reset warning appears only for a non-empty filter after a country or region change, the progress visibility follows isFetchingList, and each payment branch carries the right values into the renamed fields.